The info page tests in each sub-app only check that the page URL loads and that a mailto link sends an email intent. Nobody checks that the HTML actually wires its checkboxes, year text and site links to what the activity provides. The JavaScript bridge can drift out of step with the page, and the tests would not notice. Every sub-app's info test should catch that.

Right now this test opens the info screen from the main activity and asserts the last loaded URL. It then fires a mailto through the WebViewClient and checks the chooser intent. Some sibling tests also open the asset and look for "mailto:", but none follow the page's onchange handlers to the "Android" interface. None confirm the getYear call or the site link text. Robolectric's WebView runs no script, so a renamed interface method would still pass.

I'd rather not copy that parsing into every sub-app. The plan is to call one static helper kept in the reading-therapy InfoActivityTest. It reads the loaded asset and checks the hrefs. It reflectively invokes the methods named by the datacollectioncheck and debugmodecheck onchange handlers, then checks that DEBUG_MODE gets set, that the year matches, and that text_url reads as expected. This test just calls it after the URL assertion, and the method now declares throws Exception because the helper does reflection and asset IO.